The field holding the shimmer placeholder for the medium-rectangle banner in LiveWallpaperActivity is called shimmerLayout2. That name says nothing about which ad it belongs to, so readers have to trace where it is assigned. Rename it to show it is the rectangle ad's shimmer, and keep the ad behaviour unchanged.

Today LiveWallpaperActivity has a public ShimmerFrameLayout field, shimmerLayout2. It is assigned from shimmerViews2.shimmer, cleared to null on teardown, and made visible when a MEDIUM_RECTANGLE banner starts loading. BannerAdListener reaches into the activity to hide it in onAdLoaded. In the failure path, the listener destroys rectBannerAd, empties adFrame, hides adFrame and makes the separator invisible. The "2" suffix is unclear and hides the field's purpose. Everywhere it appears, it sits beside the rectangle ad, so rectShimmerLayout fits naturally next to rectBannerAd.

This is a pure rename. Every visibility call keeps its current value. Because the field is public and the listener uses it directly, both classes must change together, or the build breaks. Any other class that reads the old name probably needs updating as well, and I still need to search the project for it. No behaviour changes, so no new test is needed beyond a successful compile. Existing checks should still confirm that the shimmer hides both when the ad loads and when it fails.